Java code in the project needs to reach this activity's public state, such as the digit list and adapter, the input strings, the loop flag, the handler and the loop runnable, as plain public fields. Kotlin now exposes them only through generated getters and setters, which does not match how that Java code expects to use them.

Today every public property in this activity compiles to a private backing field with a getter method, plus a setter for each var. Java callers therefore have to write calls like getDigitList() or setLoopEnabled(). The other screens being reworked alongside this one get the same treatment, which suggests the project wants direct field access across the board. The least intrusive fix is to annotate each property Java needs with @JvmField. That exposes the field and drops the accessors, and Kotlin call sites do not change. I choose this over rewriting the Java side to use accessors, because the field form is what those callers want. The properties are public, final, non-lateinit and non-const, so the annotation is allowed on them.

I leave groupId as an ordinary property. I should check that whatever reads it from Java still uses its accessors. I also need to search for any remaining Java calls to getters or setters that disappear, such as getHandler() or setFirstInput(), since those would stop compiling. The useful check is a build, or a reflection test, that confirms the fields are public and that the accessors are gone, so each Java caller works.